Comments in ServiceListFragment and other fragments refer to lifecycle callbacks by opaque codes such as S3, E4 and O4, not by their real names. Readers can't tell which callback a comment means. The comments should name the actual Android lifecycle methods so the ordering constraints they describe are clear.

In ServiceListFragment.onViewCreated, two comments explain ordering assumptions. One says the ServiceAdapter captures listener, which is set only in S3, so S3 must run first. The other says E4 and O4 dereference presenter, which is null until the ServiceListPresenter assignment runs. The code is fine, but the labels are unclear tokens that map to nothing a reader can look up. The same codes show up across the fragments. O4 is used with onResume and E4 with onPause, and in other files b4 stands for onCreate, W4 for onViewCreated and J3 for onActivityCreated. Here S3 is where listener gets set, which is probably onAttach, though the assignment site still needs a check.

I'll replace each code with the real method name: onAttach for S3, onPause for E4, onResume for O4. I'm editing comments only and leaving the code alone. A separate legend mapping the codes would still make readers translate them, so I won't use one. Where a comment grows too long, I'll wrap it to the next line. Nothing changes at runtime, so no test is needed. I'll just confirm that no codes are left in the other fragments.